On the detection alarm settings screen for a camera, the siren/voice alarm row does nothing when tapped. The row is bound to the screen and displayed, but no click handling is attached to it, so users cannot reach or toggle the voice warning setting from there. Tapping the sirens alarm row should act on the voice warning setting the same way the other switches on this screen act on theirs. This matters because the setting is otherwise unreachable from the settings flow.

Today the view binding looks up sirens_alarms_rl only as a typed field via findRequiredViewAsType, so the activity can show or hide it but never hears a tap. The activity's onButtonClick already dispatches clicks for return_back, move_sense_switch, v_warm_msg_push_switch and v_elevator_call_push_switch through a switch on the view id. The row is simply not in that set.

The smallest fit is to add R.id.sirens_alarms_rl to the existing @OnClick list and add a case that calls handleVoiceWarningSwitch, rather than wiring a separate listener by hand in onCreate. That keeps all click routing in one method. The binding class then has to match the pattern it already uses for the other clickable views: findRequiredView with a message naming both the field and onButtonClick, castView to RelativeLayout, keep a sirensAlarmsRlViewRef, and attach a DebouncingOnClickListener that forwards to target.onButtonClick. The debouncing wrapper also protects against double taps toggling twice.

In unbind, the new reference must have its listener cleared and be nulled, alongside returnBackViewRef and the others, so the activity isn't leaked through the view. The field is still assigned before the other lookups, and because the row is required, binding fails loudly as before if the layout lacks the id. A test should open this screen from the device settings page, tap sirens_alarms_rl, and check that the voice warning screen or command follows — probably via the row-driven MQTT settings tests that open NewVoiceWarmActivity.